The channel screen's message bottom-sheet menu code is out of step with the menu item model, which now exposes its identifier under a different name. The menu should compile again and still show and handle open profile, copy and delete exactly as before.

In ChannelFragment, two overrides look up the tapped BottomSheetMenuItem by its identifier. One runs the action on the message stored by onMessageLongClick, and it returns early if that message has been cleared. The other, onMenuItemClickAction, decides whether each entry applies, for example open profile only for incoming messages from a UserParticipant and copy only for TextContent. Both switch on item.menuId. The shared BottomSheetMenuItem type now probably calls that field id, so these references no longer resolve.

I'll switch both when expressions to item.id and leave the branches alone, since only the property name moves and the R.id constants stay the same. Other callers of BottomSheetMenuItem in the project probably need the same rename, so I'll search for leftover menuId uses. A test should check that each R.id action still runs for the right message type and that nothing happens once selectedMessage is null.